The result tips header widget fills its bean with the query, the search scenario and the category from the current datasource, but every access goes through a chain of explicit casts: to the model adapter, to the datasource, and to the concrete search param class. This is noisy and hides type mismatches until runtime. The widget should read these values through the types it already has, with unchanged behaviour.

Right now, when a non-null LasSrpResultTipsBean arrives, the widget casts getModel() to LasModelAdapter and its current datasource to LasDatasource. It then casts getCurrentParam() to SearchParamImpl three separate times to read "q", "search_scenario" and, when the scenario is not "category", "categoryAsc". The result goes into bean.categoryAsc and is passed to the HeaderPresenter. The casts are probably redundant: the widget's generic parameters, or the adapter and datasource declarations, likely already make getCurrentDatasource() return a LasDatasource and getCurrentParam() expose getParamStr. I still need to confirm both in those classes before relying on them. If the static types hold, dropping the casts lets the compiler check what is now a runtime ClassCastException risk.

I leave the logic alone. The null check on bean, the "category" comparison written with the constant first (so a null scenario is handled), and the fallback to "categoryAsc", which can itself be null, all stay as they are. Once no reference to SearchParamImpl remains, its import goes too. I keep the HeaderPresenter cast, since getPresenter's type is a separate question. I don't think a new test is strictly needed. If one exists, it should check that bean.q is set and that bean.categoryAsc is "category" in the category scenario and the categoryAsc param (possibly null) otherwise.